Message types that route serialization through a custom KotlinxSerializer, such as QueryDelegatorValidatorsResponse, do not actually reach the plugin-built field serializer for non-protobuf formats. Their serializer ends up delegating to itself. Other formats like JSON should use the normal generated field layout, while the protobuf mapper path keeps getting wire bytes.

Each of these classes is annotated `@Serializable(with = X.KotlinxSerializer::class)`, and the inner object sets `delegator` to `X.serializer()`, or to a plain `serializer()` in some files. With a custom serializer on the class, the companion's `serializer()` most likely returns KotlinxSerializer itself, not the field-by-field one the plugin generates. So `delegator` is the object being initialized. Reading `delegator.descriptor` during that init probably yields null, and any call to a non-protobuf format would recurse forever. In the distribution variant there is even a hand-written companion `serializer()` that openly returns KotlinxSerializer.

The cleanest fix the library offers is `@KeepGeneratedSerializer` on the class. That keeps the plugin serializer reachable through `generatedSerializer()`, and I point `delegator` at it. I apply the same pattern to every type built this way, and I drop the manual companion in the distribution file, since it would clash with the generated one. The annotation is experimental, so the opt-in and the kotlinx.serialization version still need a check. A test should encode and decode one of these types to JSON and confirm the descriptor is non-null and the fields round-trip. It should also confirm that the protobuf mapper encoder and decoder still hit the KotlinxSerializer branch.